Several Robolectric tests that need the emulated UAV each copy the same setup by hand. One block loads the device list on a background thread and makes its first entry the active device. A longer block turns the emulator on, opens the device database and waits for a session. The home-tab test and the route-download test both carry copies. These should share the launcher tests' setup, so the steps are defined once and stay consistent.

Right now the home-tab test gets the device manager from ServiceRegistry. It runs devices::reload on a separate thread and joins it. Then it casts the first entry of getAll() to Uav and adds it back to make it the picked device. The route-download test has the same lines, plus the emulator flag, the MyDeviceDatabase init and a polling loop waiting for the session. EmulatedLaunchTestBase.planAtAircraft already does all of this internally, so there are three copies that can drift apart.

I'll split the base class's logic into two parts. A public static pickFirstUav does only the load-and-pick step, so a test like this one can call it without extending the base. It doesn't need a session, and it has its own MainActivity setup and records service binding. A protected openSession(db) adds the emulator flag, the database init and the wait on top. RouteDownloadTaskTest can extend the base and use openSession. Because of that, sessions and uav become protected, and the base's @After closeSession then releases the emulator for it too. The tests should still pin down the same things: the home card reflects the picked UAV, and the 100-point route comes back page by page.